The product search results screen sets its page size for pull-up loading with a hard-coded "10" parsed from a string, while other screens do the same on their own. The paging size should come from one shared definition so every list loads the same page size as the pager and stays consistent when that size changes.

Right now ProductSearchResultActivity calls productListAdapter.openLoadMore with Integer.valueOf("10").intValue(). That parses a string literal on every setup, which is odd. It also ties the adapter's load-more threshold to a number that is written separately from whatever row count the paging requests use. The comment above it says ten rows per page. If the request page size ever differs from this value, the adapter will probably misjudge when more data exists. ProductSearchFragment has the same literal, so I'm fixing both places.

I'll point both adapters at Pager.ROW_NUM_VALUE rather than a local constant, so the UI and the pager share one source. I still need to confirm that it is an int and that it holds the value the requests actually send. Other openLoadMore call sites in the project need a look for the same pattern. A test should pin down that the adapter's load-more page size equals Pager.ROW_NUM_VALUE.